The Just For You view model no longer builds against the shared pieces it depends on. The content data model now exposes its flags as properties rather than methods, the navigation helper is called on the live-data event stream itself, and several presenter and listener contracts have changed parameter nullability (time-filter selection, content refresh, stuck-button modal, favourite tracking). The view model needs to match these contracts again while keeping its behaviour exactly the same: the same navigation events, the same guest tooltip, the same favourite refresh, treadmill safety check and coaching-script download.

Today the view model talks to its collaborators in an older style. Navigation goes through a free-standing sendEvent helper that takes the target live data as its first argument, as in sendEvent(_navigate, JfyNavigationEvents.PreviewModal(recommendations, index)) and the same pattern for the hint modal, alert view, guest tooltip and stuck-button modal. Content flags are read with call syntax: content.isTreadmill() in skipStartWorkoutClick, it.isFavorited() in refreshItem, and content.isViCoached() before downloading the coaching script. Several overrides declare nullability that the interfaces no longer agree with: onUserSelection takes a non-null tag, refreshItem takes a nullable id, showButtonStuckErrorModalIfNeeded takes a nullable FirmwareStuckButtonInfo, and trackActionFavorite takes a nullable screen.

The cause is that the shared types moved underneath this class. JrnyContentData now exposes isTreadmill, isFavorited and isViCoached as properties, the navigation helper is an extension called on the event stream, and the contracts this class implements changed their parameter types. Other view models are being brought in line at the same time: PreviewViewModel already calls _navigate.sendEvent and is taking refreshItem(id: String) and a non-null FirmwareStuckButtonInfo in showButtonStuckErrorModalIfNeeded, so I want this class to match the same signatures rather than invent its own. Because Kotlin overrides must match the declared nullability, these mismatches are compile errors, not warnings.

My approach is purely mechanical: switch every navigation call to _navigate.sendEvent(event), drop the parentheses on the three flag reads, and adjust each override's parameter type to the interface. I considered keeping a local wrapper that forwards to the old two-argument helper, but that would leave this class looking different from its siblings for no benefit, and the helper may not exist in the old form any more. I also do not want to add null checks or defaults where the contract now guarantees a value; widening onUserSelection's tag to String? is harmless since the method never reads tag, and narrowing refreshItem's id to String simply passes it straight to jrnyContentManager.getContentById.

Edge cases are small but worth checking. In refreshItem the only behavioural question is whether getContentById accepts a non-null id the same way; an unknown id still yields null and the let block is skipped, so the list stays untouched. For trackActionFavorite and toggledFavoriteStatus I only forward to the FavoritesContract.Presenter defaults, so the narrower screen type just has to match what that super method accepts. The guest branch in onUserSelection keeps checking sessionStore.isGuestSession first and otherwise calls filtersStorage.selectTime(selectionIndex).

Beyond this file, anything that calls these overrides directly with a possibly-null id or stuck-button info probably needs a look, since those callers now have to supply non-null values. The Java-facing or interop callers of the content flags may also need updating if they used the old method form, though that is likely handled where the model itself changed.

For tests, I want to pin down that the observable behaviour is unchanged: a preview selection emits PreviewModal with the same recommendations and index; onInfoItemSelected and displayAlertView emit HintModal and AlertView with their arguments; a guest selection emits GuestTooltip and does not call selectTime, while a signed-in user triggers selectTime with the index; refreshItem on a known id reposts the recommendations with the new favourite status and on an unknown id posts nothing; non-treadmill content is never skipped in skipStartWorkoutClick; and the coaching script downloads only for coached content after permission is granted.